The DOM node classes in com.minetra.dom have been given new names, and the index code still refers to the old attribute, element, page-slot node and library-child types, so the index package no longer compiles against the updated DOM module. The multi-path index, together with the ID-attribute, value and path-value indexes, needs to use the new type names everywhere: imports, method signatures, overrides, casts, instanceof checks and Javadoc. Indexing and sub-path matching must behave exactly as before. Nothing about which nodes get indexed or how version deletions are handled should change.

At the moment the multi-path index imports AttributeNode, ElementNode, DomNode2 and PageSlotObject from com.minetra.dom. The DOM layer now calls these DomAttr, DomElement, DomBasicLibraryChild and DomNameBaseUserNode. The index code has to move to the new names. This is a compile-level rename. I am not touching any logic.

I start with the two version-modifier overrides, createPreviousVersionModifier and createCurrentVersionModifier. Each takes the version document and a DeletedVersion and builds a PathIndexModifier with ChangeType.ADD. One uses a DeleteVersionHandler and the other a SingleVersionRemover. Both carry @Override, so their parameter type has to match whatever the base declaration now says. That means the base class's abstract signature has to change as well, or these methods override nothing. The ID-attribute, value and path-value indexes override the same pair, so all of them need the new parameter type together with the base. Any other subclass of that base needs it too, which I still have to look for.

Most of the edits are in the path matcher. matchesFromTop walks from top up to mainNode and pushes each node onto an ArrayDeque, casting each one to the slot-carrying node type. For an attribute it moves up through getOwnerElementNode instead of getParentNode. matchesAlongPath pops nodes off that deque. When it gets back to top, it tests right siblings: a sibling with the same name as top is matched in NORMAL mode, and any other sibling in FULL_TEXT_ELEMENTS_ONLY mode. matchNode calls the matcher with the URI id and local-name id. When attributes can be explored, it casts the node to the element type and walks the attribute list. It then recurses into child elements. The element type, the attribute type and the slot-node type are all used in these casts, and every one of them just needs the new name. The control flow does not change.

The filter's acceptNode override is the place I need to check carefully. It accepts every node unless a top node exists, top is an instance of the slot-node type, and buildSubPathSpecs returns a configuration. The instanceof check and the overridden parameter type both move to DomNameBaseUserNode, and the overridden signature has to match the base filter's declaration. If the renamed type does not sit in the same place in the hierarchy as PageSlotObject did, the instanceof check could quietly start letting everything through. It could also send different nodes into sub-path matching. I want to confirm that DomNameBaseUserNode is the type both elements and attributes implement. The casts of attributes and child elements in matchNode depend on that as well. The Javadoc on acceptNode names the type, so I update it too.

I could leave thin subclasses or shims under the old names to keep the change small. Java has no type aliases, though, so a subclass shim would split the hierarchy. Nodes created by the DOM layer would be instances of the new types and not the shims, and the casts and the instanceof check would then fail or give different results. A straight rename across every caller is the honest way to do it. It also matches how the other index classes are being updated.

To verify, I compile the index package against the renamed DOM module and run the existing multi-path index tests. Those should cover sub-path configurations with attributes, same-name and different-name right siblings, full-text-only exploration, and deletion of previous and current versions. Since nothing in the behaviour is meant to change, the tests should need no new expectations. A focused test on acceptNode is worth having: a top node of the slot type under a configuration, compared with no configuration at all. It pins down that the renamed instanceof check still filters the same way.